The fuel list fragment overrides its lifecycle hooks and calls its host accessors under short, unclear names (s0, w0, R0, z(), G()) rather than the standard Fragment names. That makes the screen hard to follow, and probably means the framework never calls the setup, view creation and price loading code. The fuel list should build its view, show the loader and fetch prices through the normal Fragment lifecycle, like the app's other fragments.

Today s0 creates a FuelListPresenter with this fragment as its ListCallback and a FuelListAdapter built from G(). w0 inflates fuel_list and attaches a LinearLayoutManager and the adapter to recycler_view. R0 shows the loader through viewHelper and calls fetchPrices. onResult casts z() to BaseActivity to call showApiError. From how they are used, s0, w0 and R0 match onCreate, onCreateView and onViewCreated, z() matches getActivity() and G() matches getContext(). Because the real Fragment lifecycle probably dispatches only the standard names, I rename them in place. Adding forwarding methods in BaseFragment would keep the unclear names in use, so I don't. The header comment that mentions s0 needs updating too.

The order of work stays the same: the presenter and adapter are created in onCreate, and the load starts in onViewCreated once the view and loader exist. getContext() is valid from onCreate onward. In onResult, getActivity() can be null if a result arrives after the fragment detaches. The cast had the same exposure before, and this renaming does not address it. The same mapping applies to VehicleDriverFragment, LoggedUsersDialogFragment and FilterFragment, except that the z() passed to ProgressLoader in VehicleDriverFragment becomes requireActivity(), and v1, E, J1 and H1 become setArguments, getArguments, getDialog and dismiss. Other fragments probably need the same pass. A test should launch the fragment, check that fetchPrices runs with the loader shown, and check both onResult paths: success fills the adapter, and an error reaches showApiError on the host activity.